Several provider test classes each carry their own way of confirming an alert dialog. WorkerDayTest has a private `press(which)` helper that waits for the latest dialog to show and then clicks a button. AvailableShiftsTabTest has a `clickOk()` helper, and one of its calls skips the wait. These are copies of the same thing. They pull Robolectric dialog shadows and AlertDialog imports into each test, and they can drift apart. Confirming a dialog should read the same in every test, always wait for the dialog to appear, and live in the shared test support code.

Right now WorkerDayTest defines `press(which: Int)`. It waits on `start` until `ShadowDialog.getLatestDialog()` is showing, then casts that dialog to AlertDialog and clicks the button for `which`. The only caller passes `DialogInterface.BUTTON_POSITIVE`, after ending the review and before reaching SupervisorSignOffActivity. AvailableShiftsTabTest has `clickOk()`, which does the positive click but without the wait. In the apply flow the test waits by hand before calling it. In the sign-out flow it calls `clickOk()` straight after the popup click with no wait at all. That inconsistency is exactly what duplicated helpers produce.

I'll use one shared `press` extension on the start handle in the testsupport package, next to `openAs` and `shift`. It waits for a showing dialog and clicks the positive button. Every caller here only confirms, so a no-argument `start.press()` is enough. I won't keep a `which` parameter nobody uses. I'm choosing an extension on `start` rather than a method on AppTest because the waiting already goes through `start.waitFor`, and the support package already holds helpers like `openAs` used this way. With that in place, WorkerDayTest drops its private `press`. AvailableShiftsTabTest drops `clickOk` and the manual wait, and both lose their DialogInterface, AlertDialog and ShadowDialog imports, with WorkerDayTest also losing Dialog.

One edge case: the sign-out path now waits for the dialog where it didn't before. That should only make it sturdier. Another: the latest dialog might be stale from an earlier step. Since it has to be showing, a dismissed one won't satisfy the wait. The test still needs to check that the shared helper fails through `waitFor` when no dialog appears, rather than throwing a null cast. The existing flows should pin that down: they must still reach SupervisorSignOffActivity, ProviderMainActivity and LandingActivity after pressing.